Walk detection misbehaves in two ways. On phones whose step counter reports every single step, steady walking does not hold together as one ongoing walk, when nine minutes of one step a second should stay one open walk. Also, changing the trigger mode between cadence and significant motion has no effect on a walk service that is already running. The new mode only applies after the service restarts, so a user who picks motion waits for nothing, and one who goes back to cadence can still get motion-started walks. Both should behave correctly right away, with tests covering them.

Right now the walk service passes every step-counter event straight to detector.onStepEvent(steps). Some counters fire once per step, so the detector gets a stream of one-step deltas. Those probably never look like meaningful walking to it, either because the cadence check never passes or because the idle check decides the user stopped. How the detector treats such tiny deltas still needs a look. Separately, onStartCommand arms the significant-motion trigger only if triggerModeFlag already says motion at start. Nothing reacts to a later change of the preference, and the trigger re-arms itself on every firing whatever the mode is.

For the step problem, I'll throttle in the service rather than teach the detector about per-step streams. lastSteps still updates on every event, but the detector sees the latest cumulative count at most once per STEP_SAMPLE_MS, along with the timestamp. Counters that batch behave much as before, and per-step counters look like batched ones. onStepEvent gets a time argument, so the detector's signature and its other callers need checking too. For the mode problem, I'll register an OnSharedPreferenceChangeListener on the "trigger_mode" key and move the arm-or-cancel decision into one applyTriggerMode used both at start and on change. I'll unregister it in onDestroy. That is cheaper and more immediate than restarting the service from setTriggerMode. The motion listener's onTrigger also bails out unless the mode is motion, so a trigger that was already in flight or delivered late can't open a walk in cadence mode or re-arm itself.

Edge cases: the re-arm after a firing must not outlive a switch back to cadence, and cancelling when the device has no significant-motion sensor must stay a no-op. The getDefaultSensor null check covers that. Step events dropped by the throttle still update lastSteps, so recorded points keep accurate cumulative counts.

Testing needs a fake for one-shot trigger sensors, because Robolectric leaves requestTriggerSensor and cancelTriggerSensor to native code. I'll write a ShadowSensorManager subclass that keeps a set of armed listeners. Requesting adds and returns true, cancelling removes, and a fire() helper disarms everything, calls onTrigger on each listener, and reports whether any was armed. It goes in the class's @Config shadows next to the instrumented walk package.

The first test registers a step counter, starts the service, and sends 540 events with values 1 through 540, idling the main looper one second after each. Then getRecentWalks must return exactly one walk whose endedAt is still null. That pins down both that the walk starts and that it isn't closed or split partway.

The second test adds a significant-motion sensor and starts the service in its default mode. fire() must return false there, since nothing is armed. After setTriggerMode("motion") it must return true, and the active walk's triggerSource must be "motion". Switching back to "cadence" must cancel the trigger that onTrigger re-armed, so a further fire() returns false. Those fire() assertions after each switch are what show the running service picks up the mode change in both directions.